In the match data callback, the team A and team B banner loads build their Glide request options through unclear one-letter calls (k, b, g). They do not read as the public Glide API, so nobody can tell what they do. Other Glide call sites are also moving to the named public API. The banner loads should read plainly: show the notification icon while a banner loads and when it fails, and center-crop the banner into its view.

Right now MatchDataCallback loads each team banner only when the fragment still has an activity, the banner name is not empty, and it differs from the cached teamABannerUrl or teamBBannerUrl. It then applies RequestOptions through k(R.drawable.noti_icon), b() and g(R.drawable.noti_icon). From how each one is used, k with a drawable is probably the placeholder, b is probably centerCrop and g is probably the error image. So I'm replacing them with placeholder, centerCrop and error on the same drawable and target views. The guard conditions, the URL prefix and the cached-URL updates stay as they are. I'm not adding a shared helper for the two branches, because they differ only in the getter, the cached field and the view, and a plain rename keeps the change easy to check. FooterImageTask is getting the same treatment, with Glide.with, load, skipMemoryCache, diskCacheStrategy and into.

Using the real Glide library has side effects that other code needs to handle. Glide attaches a headless manager fragment, so the upcoming-list test can no longer assume the fragment manager holds exactly one fragment. It has to filter for UpcomingMatchesFragment. The resource cache generator test also moves to the real Key, DataFetcher and ModelLoader interfaces, and it needs Robolectric for Android Log. A test should pin down that a changed banner name triggers a new load into the right view and that an unchanged name does not reload. It should also check that a failed load leaves noti_icon showing.